In ScanCodeManager's scan-code callback, the overridden onSuccess and onError use the parameter names t and pMap. These names are vague and probably differ from the interface's own names, which causes naming warnings. Rename them to clear, descriptive names. Behaviour stays the same.

The anonymous callback in startScanCode overrides onSuccess(t: Bundle?) and onError(errorCode, msg, pMap). onSuccess reads the token from t via TOKEN_KEY. If the token is null or empty, it logs an error. Otherwise it calls onScanTokenReceived. onError logs the code, the message and the map, with pMap falling back to an empty string when null. The names t and pMap say nothing about what they hold. Kotlin warns when an override's parameter names differ from the supertype's, since named-argument calls depend on them. The supertype probably calls them result and params, but I still need to check the interface to confirm.

The fix is to rename t to result and pMap to params, and to update the two places that use them. Only these two overrides change: onCancel and onFailure already have sensible names, and errorCode and msg stay. Nothing else in the file refers to these local names. A test of the token check and the log output would behave the same before and after.